The screen lambdas still carry the project's own Modifier2 type for their modifier field and constructor parameter. Meanwhile the layout code around them is moving to the standard androidx Compose UI types, so modifiers built with the real Compose Modifier cannot be passed in. ComposeScreenLambda should take and hold the standard Compose Modifier, matching the rest of the migration.

ComposeScreenLambda is a Function2 that keeps its inputs as final fields: title, subtitle, callbacks, a map, a tag, several ints, InputOptions and ContentFactory. Its modifier field and the matching constructor parameter are typed as app.ui.modifier.Modifier2. Sibling lambdas such as ButtonLambda, TextFieldWrapperLambda and TextFieldContentLambda, and ScreenRenderer's constructor, are switching to androidx.compose.ui.Modifier. If this class keeps Modifier2, any caller handing it a real Compose Modifier will fail to type-check.

The fix is narrow. I swap the import and change the field and constructor parameter types. Nothing else about the class needs to change, because the modifier is only stored and passed through. I should not add an adapter or a wrapper around Modifier2, since the rest of the code is dropping it entirely. The main follow-up is to find every place that constructs ComposeScreenLambda and check that each one now passes an androidx Modifier. Those callers probably sit in the screens being migrated, and they still need a look. It would also help to confirm that whatever reads this.modifier inside invoke expects the Compose type. A compile of the call sites is the real check. A small test could still pin down that a Compose Modifier passed to the constructor comes back unchanged from the field.